AppList keeps a single handler for posting work back to the UI thread. It is declared static, yet its name has the instance-field prefix used everywhere else in the class. That misleads readers into thinking each list owns its own handler, when all instances share one. Separately, the adapter's setter for its package list takes a parameter called "receivers", although it holds application packages. This looks like a leftover from other code. Both names should say what they are, so the threading code and the adapter read correctly. Behaviour must not change.

The class declares `private final static Handler mHandler = new Handler()`, a class-level handler created once and shared by every AppList. The class otherwise follows a prefix convention: `sRunningApps` is a static field and carries `s`, while `mContext`, `mAdapter` and `mPackages` are instance fields and carry `m`. The handler breaks that pattern. Anyone reading one of the many `mHandler.post(...)` calls would reasonably assume it is per-instance state, and that matters here because nearly every cross-thread hop in the class goes through it. Those hops are the package-load result, the load error dialog, the running-apps refresh, the restore progress and completion, and the `OnLoadListener` callbacks.

The fix I want is to rename the field to `sHandler`, which matches `sRunningApps`. I considered the other direction the code suggests, which is making it a true instance field so the `m` prefix becomes accurate. That would change behaviour, because the handler is created at class-load time rather than per construction. It would also raise questions about which thread builds it, and the task is naming only. So I keep it static and fix the name.

Every use has to follow the rename. The uses are the posts in the package loader's success and failure paths, the running-apps update that clears and refills `sRunningApps`, the restore listener's `OnComplete`, and the post after `restored.await()` that dismisses the dialog. They also include the four `OnLoadListener` callbacks: `onBegin`, `OnStart`, `OnProgressUpdate` and `OnFinished`. Each one is a simple reference swap. I should still search the whole project for `mHandler` in case anything outside this file touches it. As a private field it probably cannot, but I want to be sure no stale reference is left to break the build.

The second oddity is in the adapter. `setListItems(List<ApplicationPackage> receivers)` assigns to `mPackages`. The name "receivers" does not describe application packages, and it sits next to `getListItems()`, which returns the same list. I am renaming the parameter to `packages`. It is a local name only, so callers are unaffected. Inside the method `mPackages = packages;` still clearly refers to the field, because the `m` prefix keeps the two distinct.

There are no edge cases in the runtime sense. Both renames are compile-time only, and the threading comments already in the file stay true as written. They refer to posting to the UI thread, to using this load's list, and to `OnFinished` running after the posted `onBegin`. The one thing to confirm is that no comment names `mHandler` literally, or it would now be stale.

Tests can only pin behaviour, and behaviour is unchanged. The useful check is that the project compiles and that an existing list-loading flow still shows and dismisses the progress dialog and populates the list. A restore run should still advance and dismiss its dialog. No new test is warranted for a rename.